Several static wrappers in Java_Interface pass their arguments to the UI layer in the wrong positions. Radio buttons end up with the group ID treated as their container, sliders get the parent ID as their minimum with the other values shifted, and list rows and type may be swapped. Each wrapper's parameter order should match what its delegate expects. A radio button should take an "active" value in place of a group ID, and a slider should take an orientation in place of a step. Then widgets get built with the values callers meant.

Right now CreateRadioButton takes (ID, text, ID_Parent, Button_Group_ID) and forwards (ID, Button_Group_ID, text, ID_Parent). The delegate's signature is (iRadiobuttonID, iContainerID, RadioButtonText, iButtongroupID), so the group ID is used to look up the container and the parent ends up as the group. CreateSlider is worse. The wrapper takes (ID, ID_Parent, init, min, max, align) but the delegate expects (id, min, max, step, current, container), so every value after the ID lands in the wrong slot. The slider also wants an orientation rather than a step. CreateList sends type before visible_rows, and I still need to confirm that the delegate wants rows first.

Adding a reordering shim in each wrapper would keep the old external order, but it would leave two conventions to keep straight. I'd rather make each wrapper's parameters mirror the delegate exactly and pass them straight through. CreateRadioButton becomes (ID, text, active, ID_Parent) and forwards (ID, ID_Parent, text, active). CreateSlider becomes (ID, orientation, min, max, init, ID_Parent). CreateList moves visible_rows before type. Add_Button_to_BoxLayout already forwards in order, so I only rename its parameters to button_ID and ID_Box to make the roles clear. On the delegate side, CreateRadioButton's last parameter becomes iActive and CreateSlider takes iOrientation instead of iStep. I'll also fix the doc comments, and whatever _JCreateRadiobutton and _JCreateSlider do with those values still needs a look.

These wrappers are probably called from outside Java, so every caller's argument order has to be checked and updated. Otherwise the bug just moves. Tests should create a radio button and confirm it lands in the intended container with the given active state. They should also create a slider and check its orientation, min, max and value, and check a list's visible rows and type.